The generated data-binding classes for our list item layouts, such as the checked section row in section selection, refer to helpers with unclear names: a class g_2 with a method d(), and static methods x and k on ViewDataBinding. These do not match the public androidx data-binding API, so the binding classes are hard to read and probably do not compile against the real library. Every inflate and bind entry point should go through the library's documented calls, with unchanged behaviour, so the item layouts inflate and bind as before.

Right now SelectSectionCheckedBinding has the usual set of static factories. The three-argument inflate, the one-argument inflate and the one-argument bind each fetch a default component from g_2.d() and pass it to the deprecated overloads. Those overloads call ViewDataBinding.x with the layout R.layout.item_select_section_checked, or ViewDataBinding.k with the component, the view and the same layout id, and cast the result. The import of androidx.databinding.g_2 and the comment naming g_2.d() say the same thing. I don't know what g_2, x and k are meant to be. As far as I know, androidx.databinding exposes DataBindingUtil.getDefaultComponent(), plus ViewDataBinding.inflateInternal and ViewDataBinding.bind for generated subclasses, and it has none of the odd names.

Another approach would be a small shim class named g_2 in the androidx.databinding package, with d() delegating to DataBindingUtil. I'm rejecting it. It would keep an unreadable name alive, and it cannot cover x and k anyway, because those are static members of the library's own ViewDataBinding and I can't add them from our code. Switching to the real names is the only fix that holds up. The argument order already matches what I expect from those methods: inflater, layout id, root, attachToRoot, component for inflateInternal, and component, view, layout id for bind. So the call sites keep their arguments and only the names change.

Behaviour should not change. The deprecated four-argument and two-argument inflate overloads keep their nullable component parameter. The two-argument form still passes a null root and false for attachToRoot. The casts stay, so a layout id bound to another class still throws ClassCastException as the comments say. I'll also update the comment so it names getDefaultComponent instead of g_2.d(). The same pattern appears in OrganizationSectionBinding, MemoExecutorItemBinding and VoiceRecorderFileBinding, and probably in other binding classes too. Each needs the same import swap and the same renames, so I'll search the project for g_2 and for ViewDataBinding.x and .k to make sure none are left.

The first check is that the project compiles against the real data-binding artifact. After that, a test should inflate item_select_section_checked through the three-argument factory with a parent and attachToRoot false, and confirm that a SelectSectionCheckedBinding comes back whose root is not attached. It should also call bind on a view inflated from that layout and confirm the binding comes back. A matching check for the one-argument inflate pins down the null-parent path.